The shared play-state class that carries a bidding session between screens is named `v`, and its fields are single letters: S, T, U, V, W, X, Y, Z. Code that reads `v.T -= item.points` or `assertEquals(2, v.V)` can't be understood without checking the class's doc comments. The class and its fields should have descriptive names, so callers and tests read plainly. Behaviour must stay exactly as it is.

Today the screens between choosing a market and placing bids share static fields on a class called `v`. S holds the bid list, T the points left, U the chosen market, V the session (1 open, 2 close), and W the game code. X is the market type, and Y and Z are the starline or jackpot id and name. Only the doc comments on each field, and comments in PlayActivity, say this. Every call site is cryptic, for example `v.T += item.points` in RemoveItemClickListener, `v.U.openActive = false` in StarlineClickListener, and the `v.S` and `v.T` resets in AppTestBase. I'll rename the class to PlayState and the fields to bids, pointsLeft, market, session, gameCode, marketType, starlineId and starlineName. The package stays as it is, so imports only change their last segment. This is a pure rename. Initial values such as the empty ArrayList and the empty strings stay the same, and so does every read and write.

Wrapping the fields in accessors or an instance object is tempting, but that would change semantics and touch much more code. Renaming keeps the diff mechanical. Every user has to follow: PlayActivity and its doc comment, PlaceBidCallback (which uses the fully qualified name), the click listeners, AppTestBase, and the play tests. I still need to check the remaining users of X, Y and Z. For the tests, the existing assertions just move to the new names. pointsLeft should read 70 after two bids and 90 after one delete (a double tap must not remove a second bid). bids should stay empty when points are missing, and session should equal 2 on the starline close path.